When an added image is opened for cutting out, the edit screen works on it at the camera's working picture size, not at the size the launcher holds it in. Its aspect ratio is not kept either. A portrait picture comes back as a cut-out of the wrong dimensions, stretched to the preview's shape. The cut-out should come back at the image's own size and proportions, and on screen it should be shown undistorted and centred in the preview area.

Right now onPreviewReady hands the camera's geometry straight to super.onPreviewReady. Only after that does it load the image from EXTRA_LOAD_IMAGE, bounded by workingImageWidth and workingImageHeight, which come from the real picture size. So the composition is sized to the camera frame, whatever the image is. The fix is to decode the image first, still bounded by realPictureWidth / scalingDivisor by realPictureHeight / scalingDivisor, which I take to be the launcher's bounds, and remember its width and height in fields. Then I fit a port of that aspect ratio inside the preview rectangle, taking the smaller of the full width and the width implied by the full height, and centre it with half the leftover on each side. I pass that port to super with the image's own dimensions and a divisor of 1, so the working size is the image size. I keep the fields because onPreviewReady can be called again after the image is loaded, and the port must still use the image's ratio. onBitmapDecoded still gets the bitmap only once, guarded by imageLoaded.

The test should cut out a portrait two-colour JPEG, 300 by 400. It should check that the PNG is 300 by 400, that a pixel inside the cut square is transparent, and that green survives at the top and blue at the bottom. I also need a look at how a null decode would behave, since dividing by imageHeight assumes a loaded image.